The protobuf decode methods on the advertisement, domain, daily-picks and virtual-view result beans fail to compile. They use ProtoReader calls that throw a checked IOException, and they neither handle nor declare it. The build should succeed, and real read failures should still reach callers.

Each bean, such as NewComerData, has two static decode overloads. The byte[] one wraps the bytes in an okio Buffer and hands a new ProtoReader to the reader overload. The reader overload calls reader.beginMessage() and then walks the tags. Those ProtoReader reads throw IOException, which is probably why javac rejects these methods. Neither overload catches the exception or lists it in its throws clause.

I could catch the exception inside each decoder and return null or a half-filled object. That would hide truncated or malformed payloads, so I am declaring throws IOException on both overloads and adding the java.io.IOException import. Every bean uses the same pattern, so I apply the same fix to all of them. Callers of the byte[] overloads, including whatever ShopRequest does to reach decode by reflection, still need a look to confirm they handle the checked exception or a reflective wrapper around it. A test should check that valid bytes decode exactly as before, and that truncated input raises IOException instead of being swallowed.